The blood routine exam screen refers to its layout, toolbar icon, title and toast/dialog strings by raw integer IDs. These numbers break quietly as soon as resources are added or reordered, and the screen may then show the wrong layout or text. It also means a reader cannot tell which resource is meant. The screen should refer to every resource by its symbolic R name, as the sibling exam screens are moving to.

ExamBloodRoutineActivity passes literal integers in four places. The PageConfig annotation uses them for contentViewId, toolbarIndicator and toolbarTitle. The two LoadingDialog constructions use them when uploading a picture and when saving. The success Toast in the save callback uses one as well. These are generated resource values frozen into source. They are only valid for one particular build of the R class, so any resource change can point them at the wrong layout or string without a compile error. The fix is to use the R constants: R.layout.activity_exam_blood_routine, R.mipmap.toolbar_indicator_back, R.string.title_exam_blood_routine, R.string.loading_upload, R.string.loading_wait and R.string.toast_save_success. The other exam activities use the same names for the shared items.

I need to confirm that this file imports the app's R (com.weldezo.anchor.R), as the grip activity needed to. I also need to check that each named resource exists and matches what the old number resolved to, so behavior is unchanged. The annotation values must stay compile-time constants, which R fields are in an app module. The save flow keeps its order: dismiss the dialog, show the toast, post CodeWrapper(4), then finish(). A test should pin that the screen inflates the right layout, shows the right title, and shows the save-success toast after a successful save.